The level base class and its neighbours use names that say the wrong thing, which makes the code hard to follow. Shared static state such as screen size and the game instance lives behind a canvas-sounding name. The saved-state holder calls the current level a "profile" and a mode flag a "tick". The player's speed is called "prevDirection". Projectiles are typed as a generic object class. A loading-progress call is named like logging. I want these renamed to what they actually mean across the level code, with gameplay, loading and input behaving exactly as they do now.

In GameLevel, most things go through a static holder called GameCanvas: screenWidth and screenHeight, the game instance, the input flags, and a logStep() call that runs after each loading stage. Live state is kept in SaveManager: player, profile and tick. None of these names fits the job. SaveManager.profile holds the level currently running, since BossLevel assigns LevelFactory.nextLevel(this) to it and then passes it to setScreen. SaveManager.tick is only compared with 0 to choose the player's variant. player.prevDirection is multiplied by deltaTime to give a distance, so it is a speed. logStep() is how each stage moves the loading display forward.

I'm doing this as a rename and nothing more. Wrapping the old names in accessors would leave two vocabularies in the code, and that confusion is the whole complaint. I'm also not going to rework the loading sequence or the input handling. The statics become BaseScreen.screenWidth, screenHeight and game. SaveManager becomes GameState, with profile renamed to level and tick renamed to flags. The comment on the variant choice changes to match. logStep() becomes advanceLoading(), which pairs with the beginLoading(n) call the subclasses make. actionHeld becomes actionPressed, because handleInput clears it as soon as it reacts, which makes it a one-shot press rather than a held key. prevDirection becomes speed. Projectiles are typed as Bullet rather than Objects2, both in the update loop and in the draw-ordering loop.

Two renames land on existing method names and need care. Enemy2.createProjectile(deltaTime, player) becomes update(deltaTime, player), which fits because it is the enemy's per-frame step that sometimes returns a bullet. The player's activate() becomes a no-argument update(). That sits next to update(deltaTime), which runs every frame, so I have to make sure the inactive-player branch in load() ends up calling the no-argument version and not the per-frame one. Dialog.unload() is renamed to release() in the subclasses.

Each call site has to keep its exact meaning. A fresh player still gets variant 0 only when the flag is 0. Both ways back to MainMenu, the idle timeout above 5000 and checkInput(), still release the player, null out the player and the current level, and dispose of the status bar. Projectiles still move only while mirrored and while screenX - cameraX stays at most screenWidth and screenX - cameraX + health stays at least 0, with health used as the width. Vertical movement is still bounded by leftLimit and by screenHeight - player.height. The scroll checks still compare against screenWidth - 50 and the checkpoint array. The transition letterbox still fills the top and bottom letterboxHeight rows with opaque black.

Other files need the same treatment. BossLevel and the new LevelTwo already use the new names, and the GameBase framework has to provide advanceLoading, beginLoading and clearInput. Everything else that still uses GameCanvas, SaveManager, Objects2, prevDirection, profile or tick needs to be found and updated, probably through a full compile and a search for the old identifiers.

Since behaviour should not change, a test should check that nothing has changed. A fresh load with the flag at 0 and at a non-zero value should give variants 0 and 1. Player movement per frame should equal speed times deltaTime. Going idle past 5000 should clear GameState.player and GameState.level and return to MainMenu. Off-screen bullets should not move. The number of loading steps advanced during a level load should match the count passed to beginLoading.